In CustomViewActivity, the last parameter of onUpdate is called bal01. The name says nothing about what the value is, and the comment next to the check uses the same name. Renaming the parameter to something readable makes the callback easier to follow. Behaviour must not change.

The override receives a session, a RechargeBean, a message and a fourth string. It refreshes the name and number labels from the given session, or from this activity's own session when the given one is null. Then it calls Get_Location() only if that fourth string equals "loc". A null value throws at the equals call and is caught afterwards, once the labels are already set. I want to keep that order and outcome exactly. The parameter is named bal01, which is unclear, so I'll rename it to bal and update the comment that refers to it.

The rename is local to the method body. Callers pass arguments by position, and Java parameter names are not part of an override's signature, so the interface declaration doesn't have to match. Nothing else in this file needs to change. A test should check that "loc" still triggers the location flow, other values do not, and a null value still leaves the labels refreshed.